Link icons in notification details store a lowercased URL in their "video:" tag for everything except YouTube. Tapping a document, Vimeo or web link then opens a URL whose path or query may have lost its case and can fail. Tags should keep the URL exactly as given.

In DetailNotificationActivity, the icon-building code lowercases `video` into `videoUrl`. The same lowercased value then serves two purposes: choosing the icon and building the tag "video:" + videoUrl. The comment above it says that the tag holds the lowercase URL except for YouTube. In this method, though, the tag is built from `videoUrl` for every link, YouTube included. Lowercasing is only needed for the case-insensitive checks for ".xls", ".pdf", "youtube", "vimeo" and similar. Paths on many servers are case-sensitive, so a lowercased tag can point to a resource that does not exist.

The fix is to keep `videoUrl` for the contains checks and build the tag from the untouched `video`. I also drop the stale comment. Normalizing the case later, in the click listener, would not work, because the original case is already lost by then. The other loaders that build these icons lowercase URLs the same way and need the same fix, so all link types behave alike.

The order of the checks is unchanged. A test should confirm that a mixed-case PDF or Vimeo URL keeps its case in the tag and still gets the right icon.